EditooFragment has small readability problems. The parameter of newInstance is named "action" even though it is stored under the "parent" key. The API check uses the bare number 21. The URL check calls toString() on a value that is already a String. These make the code harder to read and maintain. They should be tidied without changing behaviour, as part of a cleanup that runs across the app's fragments.

Right now newInstance(url, action, parentId, selectednopcount, actid) takes a string called action and puts it into the bundle under "parent". Anyone reading the fragment would think the two are different things. I'll rename the parameter to parent so the name matches the key. The bundle keys stay exactly the same, so whatever reads them back keeps working. Callers pass this argument by position, so they probably need no edits. In onActivityResult the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the request code 100 path and the older path act as before. WebFragment gets the same treatment so both file-chooser handlers read the same way.

In shouldOverrideUrlLoading, url.toString() is redundant because url is already a String, so I'll drop it. The https/http contains check behaves identically. No logic changes anywhere in this file. A test only needs to confirm that the arguments come back under the same keys ("url", "parent", "parentid", "selected_nops", "actid") and that URL routing is unchanged.